StartTest forces Robolectric's native graphics mode for every run, even though only the README's start command needs drawn screen pictures under target/screens. The test should run in the default mode unless native graphics is requested explicitly when it is run, and its documentation should say so.

Right now StartTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins native graphics for every run of this class, including plain test runs where nobody looks at the saved pictures. The only place that really wants drawn screens is the start command in the README. Native graphics is probably heavier and more dependent on the platform than the default mode, so forcing it on ordinary runs costs more than it gives.

I'm removing the annotation and its import. Graphics mode then comes from the robolectric.graphicsMode system property, which the start command can set to NATIVE. I'm updating the class Javadoc to explain that the pictures are only drawn when the test runs with that property. I still need to confirm that the README's start command passes -Drobolectric.graphicsMode=NATIVE. Under default graphics the picture-saving path should still run without failing, even if the images come out blank. The screens-reached and home-tab assertions should still pass in either mode.